The item view composables (Caption, ListItem, Background, Indicators and HighlightedText) type their modifier parameters and every modifier local with an opaque type called b83. Nothing outside this code can hand them an ordinary androidx.compose.ui.Modifier, and the signatures give no hint of what the argument is. The same problem appears in other composable files, where the type is called ColorsArg. I want all of these to take and produce the standard Compose Modifier, so callers can use the usual Modifier chains. Layout, drawing and skipping behaviour must stay exactly as it is now.

At the moment every modifier in this file flows through a type named b83. That covers the `modifier` parameters of Caption, ListItem, Background, Indicators and HighlightedText, and the locals built from helpers like ModifierKt.size, ModifierKt.fillWidth, Clips.clip, ModifierOps.padding and ModifierOps.materialize. The empty starting point is held as a ModifierCompanion local. One place builds a fresh `new PlainModifier()` as the base for the 22-size indicator in the header. What these values mean is clear from use: they are chained, materialized against the composer and written into the node through Actions.setModifier. Only the declared type is unclear.

The root problem is that the public surface exposes a type nobody else recognises. Callers holding a real Compose Modifier cannot pass it in without going through this odd type. Readers also have to infer the meaning of b83 from context every time. Sibling files have the same issue, with ColorsArg standing in the same positions in CalendarComposables and WidgetPreviewPartsKt, and b83 in ContentSlot. So this is a cross-file retyping, not a local cleanup.

I plan to import androidx.compose.ui.Modifier and declare parameters and locals with it directly. I could wrap or convert at the boundary and keep b83 inside, but that keeps two names for one concept and adds a conversion step at every materialize call. A straight retype leaves the modifier chain unchanged and only changes the declared types. For the companion locals I keep reading ModifierCompanion.INSTANCE but type the local as Modifier. That compiles only if ModifierCompanion is itself a Modifier. I believe it is, but it still needs a check. The same goes for the helper signatures: size, clip, background, brushBackground, padding, paddingSides, heightRange, aspectRatio and materialize must all accept and return Modifier. If any of them still declares b83, it has to change in step.

The `new PlainModifier()` in the header's Background call becomes Modifier.Companion, the canonical empty modifier. This is the one spot where a value changes, not just a type. A fresh instance per composition could compare unequal to the previous one, so the shared companion is probably no worse for skipping in Background. I should still confirm that PlainModifier carried no behaviour beyond being empty. The WeightModifier built in Indicators for each cell stays as a concrete instance, and it also must be assignable to Modifier.

Beyond this file, CalendarComposables drops ColorsArg for the modifier parameter of its date row and of InfoBadge, along with its resolved and padded locals. WidgetPreviewPartsKt does the same for PreviewDayCell_aA_HZ9I and removes its unnamed.ColorsArg import. ContentSlot's loader retypes its companion, aligned and height-sized locals. Any other callers still passing b83 or ColorsArg will surface as compile errors, and I need to follow each of those.

The first test is simply that everything compiles against the real Modifier. After that, tests should show that rendering is unchanged. The avatar ring keeps its 52 size, 2 and 2.5 padding and circle clips. The indicator in the header is still sized 22, and the one in Caption is still sized 18. Caption's chip still fills width with a 48 minimum height. Indicators still lays out equal-weight cells with 0.75 aspect ratio. Skipping must also be unchanged: Caption with changed 16 and an unchanged state still skips, and Indicators still decides purely from the caller's changed bits. ListItem must still throw NullPointerException for a null onClick before emitting anything.